The custom-tab link launcher builds its color scheme and tab options through single-letter builder calls and a bare literal `1`, so nobody can tell which color or option each call sets. I want the tab's appearance and behaviour stated plainly so it can be safely maintained.

Right now the launcher takes the primary color from `ColorResolver` and passes it to three unnamed methods, `b`, `d` and `c`, on the `CustomTabColorSchemeParams.Builder`. It then calls `h(1)`, `j` and `d` with animation resources, and `i(true)` on the `CustomTabsIntent.Builder`. Only `setDefaultColorSchemeParams` has a readable name. These calls probably don't match the documented androidx browser builder API, so the file is hard to read and may not build against the library at all. From the arguments I can infer the intent. The color goes to the toolbar, the secondary toolbar and the navigation bar, as the comment says. The slide-in/slide-out pairs are start and exit animations. The boolean turns on the title. The `1` is most likely the "share on" state.

I'll call the named builder methods and use `CustomTabsIntent.SHARE_STATE_ON` instead of the literal. I should confirm that this constant really is the value that `1` stood for. It's worth checking whether other launchers use the same unclear calls, since no other file changes. A test should build the intent and assert the toolbar color, share state, show-title flag and animation bundles.